The fifteen alignment constants in `a_2.a_3` (`a` through `o`) are typed as plain Compose `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. The code that reads them declares its variables and parameters under other alignment type names: `u0.b_2`, `b_2.a_2` and `b_2.b_3`. As a result, those call sites don't type-check against these fields.

The constants should carry the types the callers expect. They must still behave exactly like the Compose alignments they name, such as TopStart, CenterVertically and End. That way, the layout code that depends on them builds and lays out content the same as before.

Today `a_3` simply republishes Compose's companion values: `Alignment.Companion.getTopStart()` through `getBottomEnd()` as `Alignment`, `getTop`/`getCenterVertically`/`getBottom` as `Alignment.Vertical`, and `getStart`/`getCenterHorizontally`/`getEnd` as `Alignment.Horizontal`. The call sites expect `b_2`, `b_2.a_2` and `b_2.b_3`, and a Compose alignment is none of those. The mismatch is in the declared types, not in behaviour. The names themselves are unclear, but they are what the callers use, so I keep them.

Rewriting every call site to the Compose types would spread the edit much further. I prefer to make these three names real interfaces in `u0` that extend `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. A cast can't work, because the Compose instances don't implement them. So each field wraps its Compose value in a small Kotlin data class. The class implements the interface and delegates with `by`, so `align` calls go straight to the underlying alignment. This matches the pattern used for the arrangement constants `a`, `c`, `e` and `g` in `d_2`, which keeps the approach consistent.

The wrappers have edge cases. Because they are data classes, two wrappers of the same alignment compare equal, but a wrapper doesn't equal the raw Compose value. Any code that compares against `Alignment.Companion` values, or checks for a concrete class like a bias alignment, probably behaves differently and needs a look. Delegation also forwards only interface members, which should be all Compose calls through these types. The Row and Column helpers in `bc` take `Alignment.Vertical` and `Alignment.Horizontal`, and the wrapped `j`–`o` satisfy those since the interfaces extend them. The remaining callers still need checking to confirm they compile against the new field types.

A test should check two things. First, each of the fifteen fields is assignable to its declared join type. Second, its `align` result matches the wrapped Compose alignment for a few sizes and both layout directions. A test should also pin that `m`–`o` and `j`–`l` still work when passed into the Row and Column measure-policy helpers.